The photo path resolver, and similar file-writing code elsewhere, uses try-with-resources. That construct probably fails on the older Android versions the app still supports, or is flagged by the build for the current minimum API level. The resolver should keep behaving exactly as it does now, closing the cursor and both streams every time, without relying on that language feature.

The resolver first queries the content resolver for the `MediaStore.Images.Media.DATA` column. If that column gives a readable file path, it returns that path. Otherwise it copies the stream into `picked_photo.jpg` in the cache directory. Both steps open their resources with try-with-resources. That needs `Throwable.addSuppressed` at runtime, which older Android API levels probably lack, so I think this is the reason these blocks cause trouble. The chapter writer in `BookStore` has the same pattern and needs the same treatment. Raising the minimum SDK would also fix it, but that is a product decision, so I will write out the try/finally by hand instead.

For the query, I declare the cursor as null before the try and close it in a finally block if it is not null. The existing catch and its fallback comment stay as they are. For the copy, `in` and `out` start as null. In the finally block I close `out` first and then `in`, which is reverse opening order, the same as try-with-resources. Each close gets its own try/catch, so a failure closing `out` still lets `in` close. One difference remains: close errors are only printed, not attached as suppressed exceptions. A test should check that the cursor and both streams are closed when the read or the query throws, and that the returned path still points to the copied file.